During Ultra camera setup, the product intro pages are chosen from the first device added in the session. When a smart hub was added earlier in the same session, it sits first in that list. The Ultra then gets the wrong page set. The intro should reflect the Ultra's own parent hub.

Right now the fragment takes `getAddedDevices().get(0).getParentId()` as the smart hub id. It looks that id up through `DeviceUtils.getInstance().getDeviceByDeviceId`, and having a hub parent chooses the six-page set over the five-page one. The comment says the first added device decides this. But if a hub was added earlier in the session, index 0 is the hub itself and not the Ultra. Its parent id, probably null, sends us down the wrong branch.

I'll keep the index-0 value as a fallback and then scan the added devices for an Ultra by model id "VMC5040" (case-insensitive). The first match supplies the parent id. I'm not sorting the list or changing how the session records devices, because that would touch other flows. One edge case is several Ultras in a session: the first one wins. A test should cover a session that has a hub followed by an Ultra with that hub as parent and expect the six-page set. It should also cover a list with no Ultra, where the old behaviour stays.